Framework identifiers in the player are written as raw string literals. Examples are the alarm service name passed to getSystemService and the view action used when opening audio. That makes them easy to mistype and hard to search for. They should use the SDK's named constants instead, with behaviour unchanged.

In DownloadServiceConnection, the method that schedules the download checker gets the AlarmManager by calling activity.getSystemService("alarm"). It then sets a repeating ELAPSED_REALTIME_WAKEUP alarm with the PendingIntent. A typo in that literal would only show up at runtime, as a null lookup and a crash on the setRepeating call. The SDK has Context.ALARM_SERVICE for exactly this value, so I'll use it and add the Context import. The alarm setup itself stays as it is: the same PendingIntent with request code 0, the half-minute first delay and the 120000 interval. The constant holds the same string, so behaviour cannot change.

The same habit appears in AudioOpener, which builds intents with "android.intent.action.VIEW". That should become Intent.ACTION_VIEW in both places. Other files are probably worth a quick look for similar literals. A test only needs to confirm that the alarm is still scheduled and the view intents still resolve.